Only one test class can run the app's AsyncTasks one at a time while also collecting whatever those tasks throw, because that helper is private to it. Other tests, such as the event guide starting with no selected event, need the same check that background tasks throw nothing. The helper should be shared.

TestSupport already has serializeAsyncTasks(). It installs a SerialTasks executor through ShadowPausedAsyncTask.overrideExecutor and records it in serialTasks. A thread that dies with an exception is lost, though. GameScreensTest works around this with its own private serializeAsyncTasks(List<Throwable>). That version wires an uncaught-exception handler into the executor's threads. I want that in TestSupport as an overload that takes the list. It should build on the existing no-arg method, so serialTasks and the executor override stay set up exactly as before. On top of that it swaps in a thread factory whose threads add any uncaught throwable to the caller's list. Callers should pass a thread-safe list such as CopyOnWriteArrayList, since the handler runs on the worker thread.

GameScreensTest then drops its private copy and calls TestSupport.serializeAsyncTasks(uncaught). GuideActivityTest can use the overload to assert that uncaught stays empty after TestSupport.awaitTasks when no event is selected. The setThreadFactory call probably only affects threads created afterwards, so the overload should be called before tasks start, as both tests do.